The world-job tests for the random mission reach level 30 by having the stub server raise the character directly. This skips the real client path a player would take to level up. These tests, and the bag test that needs a higher level, should get their level the way a player can: buy an experience item from the grocer and use it from the bag. That way the level-up flow is exercised end to end.

Right now the private helper reachLevel30 calls StubWorld.raiseLevel on the server's game object to set the character to level 30. It then waits until GameWorld.myPlayer reports level 30 and leaves the login lottery. The item bag test does the same thing at level 20. Both bypass the client entirely, so nothing checks that buying and using goods actually raises a level. The pet tests already have a grocer-buying routine, but it is private to them. I'm moving it into ItemJobsTest as a static buy(GameDriver, name) so the pet tests, the item test and this file can all share it. On top of it I'm adding levelUpWithPill: it buys "Đan kinh nghiệm", opens the bag, uses item 2003 from its slot, waits until the level rises above where it started, then leaves the lottery.

With that in place, reachLevel30 is no longer needed, and both random-mission tests call levelUpWithPill directly. One subtlety: the wait condition becomes "level went up" rather than "level equals 30". That means the random mission only shows if the pill's 300 experience really carries a new character to at least 30, which is worth confirming against the level table. The first test should still catch it, because openMissionList(3) and the tap on row 11023 depend on that mission being present.